The custom login form builds its HTML page from three strings, and they are named x, h and b. A reader has to trace each one to learn that they are the doctype, the head and the body. The same one-letter names and leftover names, such as m1, plan2 and interface parameters named after a single use, turn up elsewhere in the UI code. The page should read plainly, and the HTML it returns should stay exactly as it is.

The method builds the page in pieces. One string holds the XHTML 1.0 Transitional doctype. A StringBuilder chain builds the head with the setTarget and submitOnEnter scripts, and the comments above it already explain these. A second chain builds the body with the hidden logintarget iframe and the form. The return joins the doctype, an opening html tag, the head, the body and a closing html tag, then calls getBytes. The comments explain what each block does, but the variable names don't. I'll rename them to doctype, head and body. The names say which part of the document each string is, and the return line then reads in document order.

I'm keeping the structure as it is. I could split head and body into helper methods, but that would move the explaining comments away from the code they describe and make the review bigger for no gain in behaviour. This is a local rename inside one method, so nothing outside it has to change. I'm making matching renames in other files. In PlanEditor, m1 becomes defParamsAtPath or clipParamsAtPath and plan2 becomes temporaryPlan. In I_MessageService, parameters like passwordMismatch become generic names such as keyId and args. The string content and the order of concatenation don't change. A test worth having builds the login HTML and checks it byte for byte against a known output. That would pin down that the doctype comes first and the page is wrapped in html tags.